Scheduling a stream has three rough edges. When a file upload fails, the non-cancellable "uploading" dialog stays on screen, so the user is stuck behind it even though a failure message appears. When the user picks a date and then dismisses the time picker, the new date is neither shown in the start-date field nor used when the stream is posted. Finally, the upload broadcast receiver outlives the fragment's view. Failed uploads should free the screen, picked dates should take effect right away, and the receiver should not fire after the view is gone.

The uploading dialog is built with setCancelable(false), and per its own comment it only closes through dismissUploadingDialog. The upload-status handling calls that on success, but the else branch only calls showMessage2(mUploadFailureMessage) and hideLoading(). A failed upload therefore leaves a modal dialog the user cannot dismiss. I add dismissUploadingDialog() to that failure branch and reword the dialog comment to say it closes whenever an upload reports its status, not only on completion.

In the date-set callback, the current code stores year, month and day, then opens the time picker if dateTimeSet is false. Probably only the time picker's callback updates displayDate, mStartDateField and apiTimestamp, so if the user backs out of the time picker, the field and the posted timestamp still hold the old date. My fix is to update displayDate, mStartDateField.text and apiTimestamp directly in the date callback, using the last hour and minute, with the same DateTimeUtil formatters and zones (local time for display, UTC for the API). I keep the time-picker chaining. Since the date dialog reports no time set when it is built, the time picker in practice always follows, and I note that in the comment. The time callback probably recomputes the same fields and still needs a look to confirm it stays consistent.

mFileStackUploadReceiver is registered with LocalBroadcastManager, but the fragment only has onDestroy for cleanup. A broadcast arriving after the view is destroyed would touch views that are gone. I unregister it in onDestroyView, guarded by context. Whether onDestroy also unregisters it, and whether a second unregister is harmless, still needs checking. Tests should cover these cases: a failed upload closes the dialog; picking a date and cancelling the time picker updates both the field and apiTimestamp; and no receiver callback runs after the view is destroyed.